When a pager or switcher makes a page visible before that page's view is set up (for example, the first page shown), the page never gets its visibility callback. It therefore misses its "became visible" handling. The page should be told it is visible once its view is ready.

Today setUserVisibleHint forwards the hint to setUserVisibleCompat only when viewInitialized is true, and otherwise drops it. A pager typically sets the hint on its first page before that page's view exists. That page therefore never receives setUserVisibleCompat(true). onActivityCreated only uses getUserVisibleHint() to decide whether to call startRequestOnce, not to deliver visibility. I could replay from getUserVisibleHint() in onActivityCreated. That would also fire for fragments never placed in a pager, since the hint defaults to true, so I'd rather track explicitly that an early hint arrived.

My plan is a field, shownBeforeView, that records the last hint received while the view wasn't ready. A later false hint cancels an earlier true one. In onActivityCreated I clear the field and call setUserVisibleCompat(true) before the existing request logic. I still need to check whether viewInitialized is already true by that point, because setUserVisibleCompat may depend on the view. A test should pin down three things: a hint set before the view triggers exactly one visible callback; a true-then-false sequence triggers none; and fragments without hints are unchanged.